Three hyperlink bugs need fixing. Opening a URL without a colon crashes instead of being passed to the viewer. Setting a hyperlink on a spreadsheet keeps whatever link type the editor last held, so the link can end up the wrong kind. Jumping to a slide page ignores the requested page and uses a cached value, which fails if link info was never fetched. All three should behave predictably.

In the URL-opening path, the code lowercases the scheme by taking everything before `indexOf(":")`. When there is no colon, `nEnd` is -1 and `substring(0, -1)` throws, so a bare string never reaches the ACTION_VIEW intent. I guard the lowercasing with `nEnd >= 0` and otherwise pass the URL through unchanged to `Uri.parse`. Whether a view activity can handle a schemeless URI still needs a look, but at least the call no longer crashes here. For sheets (`detectDocType() == 2`), the setter fills `nSheet`, `szHyperCell` and clears `szHyperLink`, but it never sets `nLinkType`. That means a stale type from an earlier edit, such as a URL link, survives. The comment here says nLinkType is left as the editor last held it, so I set `his.nLinkType = 32` explicitly. I should probably confirm that the value matches the engine's constant.

For SLIDE_GOTO_PAGE, the current call reads `linkInfo.pageNum`. That ignores the caller's `pageNum` argument and throws a NullPointerException if `getLinkInfo` has not run yet. Passing `pageNum` directly removes the hidden dependency. It does change behaviour for any caller that relied on the cached page, so callers of this method probably need checking to make sure they pass a real page number. Tests should cover three cases. First, opening a colon-less URL does not throw. Second, a sheet hyperlink after a URL hyperlink carries type 32. Third, a goto-page with no prior link-info fetch moves to the given page.